When a child's referral-letter groups are loaded with an expired session, the reply comes back refused and the screen only shows the server's error in a dialog. The user is then stuck with no way to sign in again. The screen should instead send the user to Singpass login, the same way its network-error path already does.

Today RecordsLoadedConsumer passes the referral-letter reply to a success callback and a failure callback. On success it builds header rows per group and shows the no-records text when the list is empty. Every failure, whatever its code, goes to AppUtils.showDialog with ErrorMessages.format of the code and message. So a "RED_ZONE_TOKEN_EXPIRED" reply is treated like any other refusal. The error consumer, as the doc comment describes RecordsErrorConsumer, instead starts SingpassLoginActivity with request 1001. The two paths disagree.

I'll branch on that code inside the failure lambda. An expired session calls startActivityForResult with a SingpassLoginActivity intent and request 1001, matching the error consumer so that the existing result handling picks it up. Every other code keeps the dialog. I'm using this direct intent rather than AuthRunnerProvider, as InfoConsumer does, so the request code matches what this screen already expects. The vitals handler gets the same treatment. The doc comment needs updating too. A test should put an expired token in place, open the referral screen, and assert that the next started activity is SingpassLoginActivity.